In StationsAroundActivity, the "no stations around" toast is built through a local variable named `cities`. The name does not match what it holds, which is the stationsaround_null message. That misleads readers. The naming in this part of the customer-service code should read honestly, and the behaviour should stay exactly the same.

Two else branches in StationsAroundActivity show a long toast when there is nothing to report. Each first stores getResources().getString(R.string.sns_customerservice_stationsaround_null) in a local called `cities`, then passes it to Toast.makeText. The value is a message string, not a list of cities. The name is a leftover that confuses anyone reading the branch. The same naming cleanup is going on in the sibling classes: county becomes country, spinner1adapter becomes provinceAdapter, and showMenu becomes menuPopup.

Renaming the local would work, but the variable is used exactly once. Inlining the getString call into Toast.makeText removes the misleading name with no replacement to argue over. The resource ID, context, duration and show() call stay the same in both branches, so users see the same thing. There is no new logic to test. A check would only need to confirm that the empty case still shows the stationsaround_null text as a long toast.